Relative paths in console commands are resolved wrongly when they begin with a dot but are not "./" or "../". For example ".hidden" loses its first two characters and a bare "." does not mean the current directory. Names starting with a dot, and "." on its own, should resolve correctly against the last directory.

Right now, when a path starts with ".", the loop resolves it against getApplication().getLastDirectory(). Each "../" or "..\\" prefix strips three characters and moves base to its parent. A bare ".." strips two characters and also moves to the parent. Any other leading dot falls into the final branch, which assumes "./" or ".\\" and drops two characters without checking. So ".config" becomes "onfig". A bare "." has only one character, so substring(2, ...) on it probably throws. The fix is to make each case explicit. "./" and ".\\" strip two characters, an exact "." becomes the empty string so the base itself is used, and anything else leaves the loop with the name intact.

I keep the loop rather than rewriting it around File normalisation, because the climbing logic already works. A name like "..foo" still matches the ".." branch and climbs, and I leave that as it is. I also rewrite the comment so it describes the new rules. Tests should cover ".hidden", ".", "./x", ".\\x", "../x" under /a/b giving /a/x, and "./.hidden".